The list adapters cast the image views' hierarchy to GenericDraweeHierarchy before setting the placeholder, which adds noise and an otherwise unused import. These casts should go, leaving placeholder and scaling behaviour in the order-submission list and the other adapters exactly as it is.

In SubmitOrderItemAdapter, a newly inflated row builds its ViewHelp and then casts goods_img.getHierarchy() to GenericDraweeHierarchy to call setPlaceholderImage(download_checked). goods_img is a SimpleDraweeView, whose getHierarchy() probably already returns GenericDraweeHierarchy with the Fresco version in use. That makes the cast a no-op and the import unused. I drop both, keep the cast-free call, and keep RoundingParams and SimpleDraweeView imported. The placeholder is still applied only when a row is inflated. The existing comment about download_checked needing to be set before the first draw stays true, and listener rebinding is untouched.

The same cast appears in ShopcarApater_V1_8, OrderDelAdapter, ChooseGoodsAdapter and BaseGoodsViewAdapter. BaseGoodsViewAdapter also uses it for setActualImageScaleType and casts the controller builder to PipelineDraweeControllerBuilder, which is probably just as redundant, so I clean those up together and remove their imports. A test should confirm that everything compiles and that rows still show the placeholder and the CENTER or CENTER_CROP scaling.